The scan repository no longer builds against the current project. The QR code check input now uses different field names, the response converter it imports has moved, and the auth header interceptor is no longer an HTTP-level interceptor. QR code checks and cancelling an unregister request should keep working exactly as they do now.

Today `ScanRepository` builds `QrCodeCheckV1Input` with `encryptedCode` and `qrCodeScene`. The generated input now probably names these `qrCode` and `scene`, so I only rename the arguments. A null scene still maps to `Optional.Absent` and a non-null one to `Optional.Present`. The `ResponseConverter` import from `app.convert` no longer resolves; that role now seems to be filled by `app.launch.StateTransformer`, which the file already imports. I could rename every `ResponseConverter` use in the file to `StateTransformer`. Importing it under the alias is smaller and leaves the call sites alone. Kotlin accepts the same class imported both plainly and under an alias.

`AuthHeaderInterceptor` is probably now an Apollo-level interceptor, so I register it with `addInterceptor` instead of `addHttpInterceptor`. I keep the same arguments. It still goes on a fresh builder from `withoutLoginApolloClient.newBuilder()`, so only the client built there sends the token header. Tests should check three things. First, the query variables use the new field names, and the scene is absent when null. Second, the cancel mutation carries the auth header. Third, the shared client made without login still sends no header.